The buy-now screen's adapter still reads its page name from `thisPage`, which no longer fits the base activity's current way of identifying pages. The screen should build its adapter from the page the activity declares, so it compiles and tags items with the correct page name.

Today `adapter` is created lazily with `LazyThreadSafetyMode.NONE` and gets `this` plus `thisPage.pageName`. The page identity probably now comes from an overridable `setThisPage()` on the base activity, which returns the page object, and `thisPage` is likely gone or no longer the source to trust. The fix is to read `pageName` from `setThisPage()` instead. Because the adapter is lazy, the call happens on first access, after construction, so any override in `BuyNowActivity` can safely use its own state. It also runs only once, so calling the function rather than caching a field costs nothing extra. Despite its name, I treat `setThisPage()` as a getter here; whether it has side effects still needs a look.

Other activities probably read `thisPage` the same way and need the same update. I still need to confirm that `BuyNowActivity` overrides `setThisPage()`, or inherits a sensible default. A test should check that the adapter is built with the same page name this activity declares.